Body-pose detection for the reshape overlay is hard to follow and to test. Its two follow-up steps, turning detected poses into padded body boxes and handing those boxes to the overlay on the main thread, are buried in numbered cases of shared, general-purpose coroutine classes. The pose loader's collector is typed with a different pose type than the body data the rest of the path works with. The detection entry point is private, so nothing else can call or test it. I want the flow readable and testable on its own, with no change in behaviour.

Right now `detectBodyPoses` builds its detector through `MultiTypeHolder`, a name that says nothing about pose detection. It runs the detection inside `runCatching` and falls back to an empty list when detection fails. It then calls `withContext(Dispatchers.Default, RetouchCoroutine2(list, view, bitmap, null, 13))` and `withContext(Dispatchers.Main.immediate, SuspendTaskRunner2(view, mappedList, null, 4))`. The real work therefore lives in case 13 of `LiquifySaveSuspend` and case 4 of `SuspendTaskRunner2`. Those are switch arms in classes that serve many unrelated screens, so reading one step means decoding a byte tag and casting untyped fields.

I'll move both arms into plain static methods and call them from ordinary `withContext` blocks. I'll keep the Default dispatcher for the mapping and `Main.immediate` for the overlay update. Neither step needs to suspend, so adding yet another lambda case would only repeat the problem. The mapping body moves unchanged. It needs at least 66 floats and a non-empty bitmap, reads complete x, y pairs and ignores a trailing odd float, and counts only points in the unit interval. It drops bodies with fewer than 4 valid points and pads the box by 8% of its longer side, clamped to the bitmap. I'll also build the detector as `BodyPoseDetector` directly. I'll type the loader's collector as `List<BodyData>`, since the mapping iterates `BodyData`. Callers of `loadPosesWithRetry` probably need a look for that type. I'll make `detectBodyPoses` non-private.

The old create, invoke and invokeSuspend arms for case 13 and case 4 have to go. Before deleting them I still need to check that nothing else constructs those tags. The failure path must stay intact: a failed detection still maps an empty list and still reaches the main-thread update. Tests should cover the 100..200 by 50..350 example giving 76..224 by 26..374, clamping at the edges, a 67-float input, out-of-range points, the fewer-than-4 cutoff, and the failed-detection case.